The lambda classes across the project extend a ComposeLambda base, but it is imported from different packages in different files (lang, lambda, lambdas, jvm, app.compose.lambda). That inconsistency is confusing and fragile. They should all share one standard lambda base class so they build and behave uniformly.

LambdaDispatch currently extends ComposeLambda, imported from lang, and implements Function1. Other single-argument lambdas in the project use the same ComposeLambda name but import it from other places: lambda, lambdas, jvm and app.compose.lambda. That is at least five separate import paths for what is meant to be one base. I could pick one of those packages and point every file at it. The cleaner choice is to drop them all for kotlin.jvm.internal.Lambda<Object>, which the Kotlin runtime already provides. This file already imports Ref classes from kotlin.jvm.internal, so that runtime dependency exists. LambdaDispatch keeps its kind field, its captured args, Function1, and the documented ClassCastException when a kind gets the wrong captures.

This has to happen across every lambda class in the same pass, or some will still refer to a base that may no longer exist. Lambda takes an arity in its constructor. Each constructor's super call therefore needs a look to confirm it passes 1 for these Function1 classes. Shared instances such as IdentityFunction.INSTANCE and PermissionResultCallback.INSTANCE also need a check after the switch. A test should confirm that a dispatch instance reports arity 1 and that invoke still routes by kind.